Tapping the fare on the parcel transit form should open the parcel fare info screen, and that screen should list the two parcel fares set in the app settings, each written with the currency symbol. Today the fare info screen does not build cleanly against the current settings, binding and logging classes, so it cannot be relied on. Users need to see what a parcel delivery will cost before they confirm, so this path needs to work and stay covered by a test.

ParcelFareInfoActivity refers to things the app does not seem to have in the form it expects. It imports AppSettings and ParcelPriceConfig from older packages, reads a first and second fare from the pricing model, calls an unclear `t(true)` on the action bar, logs through `tracker`, and calls a plain `ignoreException(e)`. I need to point it at app.city.AppSettings and the settings3 parcel pricing config, where the fares are `base` and `extended`. The toolbar setup should become `setDisplayHomeAsUpEnabled(true)` and override the base activity's `setupToolbar`. Logging goes through `errorLogger`, and the error is swallowed with the extension form `e.ignoreException()`. The binding ids for the disclaimer text, the clickable area, both fare texts and the arrow also need to match the layout's real ids. helpers.AppConfig still needs a `currencyFormat` that reads the currency symbol from the settings and falls back to an empty string. Other places that start this screen probably need a check too.

The screen catches every exception and leaves both texts unset if parsing fails. So a test that only checks that the screen opens would pass even with the wrong field names. The test should set parcel pricing on the fake server to 60 and 12, fill the form, and tap `rlFareContainer`. It should assert that the next screen is ParcelFareInfoActivity, then start it with that intent and check that some text ends with "60.0" and some with "12.0". Matching only the end of the text leaves the currency prefix open.